The room-screen test helper keeps a static controller across tests and, before every open, pauses, stops and destroys whatever room an earlier test left running. That bookkeeping exists only so that rooms left over from earlier tests do not hear a new room's commands. No remaining test needs that guarantee, so the extra state and lifecycle handling is clutter that couples tests to each other. The helper should just build the room screen, wait for its title to load, and hand it back, with no state carried between tests.

Right now `open` keeps the last `ActivityController<W3CLiveDetailActivity>` in a static field. On each call it checks that controller's lifecycle state. If the activity is not yet `DESTROYED`, it pauses it when it is at least `RESUMED`, stops it when it is at least `STARTED`, then destroys it. Only after that does it build and set up the new activity. The comment gives the reason: the room screen is singleTask, and an earlier room's cases stay registered on the room manager, where they would react to this room's commands.

The only test that actually pushes a command through `LiveRoomManager.handleCommandMessage`, the viewer-sees-live-start case in the top-fragment tests, is being dropped. So the cross-test teardown probably protects nothing any more. I could move the teardown into an `@After` method instead of deleting it. That would still need the static controller and the lifecycle guards, though, and it would keep machinery whose only purpose is gone. I prefer to build the activity inline with `Robolectric.buildActivity(...).setup().get()`. That removes the static field and leaves the `Lifecycle` and `ActivityController` imports unused, so they go too.

The risk is leftover state. `LiveRoomManager` is a singleton, so earlier rooms may stay registered with it across tests. I still need to check whether any remaining test in the project sends room commands, or otherwise depends on only one room being registered. If one does, it needs its own cleanup. The existing `await` on the room title still shows that each opened screen loaded its own room info. The remaining tests passing in any order is what should confirm that dropping the teardown leaves them independent.